The accelerator class is hard to read because several local names do not say what they hold. A variable called openId holds the device string and only falls back to VipState.openId. p2ip and p2port hold the export address. m holds the merge id, and the network-change callback takes its net type as a bare i. There are also needless local copies of a field and of a parameter. Please tidy these names so the code reads as what it does, with no change in behaviour: same values passed to prepareSpeed, same status fields, same proxy validation.

In the speed-start path, the code reads the main proxy address, then the export IP and port from ProxyConfig. It stores the export values in p2ip and p2port, and the comment above already calls them the export address and port. The device string from PackageUtils.getDevStr goes into a variable named openId. Only when that string is empty does the variable really get VipState.openId, as the log line "use openid as devStr" admits. The variable is then hashed into devkey. After prepareSpeed, the merge id string is built into a variable called m and passed to the SpeedStatus constructor. None of these names is wrong in effect, but each one makes the reader stop and check what it holds.

I plan to rename them to match their meaning: exportIp and exportPort, devStr for the device string, and mergeId for the built id. mergeId is also the name the setter above already uses for the same string, and the name of the SpeedStatus field it ends up in. I keep the values, their order and the prepareSpeed argument order exactly as they are. The fallback to VipState.openId and the hashDevStr call stay as they are too. Before I settle on exportIp and exportPort, I need to check that the class has no fields of those names that the new locals would shadow. The method later reads fields such as localIp and devKey. devStr also must not be confused with the field devKey or the local devkey. They differ, but I want to make sure nothing else in the method relies on a name I am introducing.

onNetworkChange takes its first argument as i, and uses it for isSupportedIndex and getNetTypeName. I rename it netType. The method still does nothing while tunnelMain is null, and it still dereferences ifaceInfo.vpn without a check. Cleaning that up is out of scope for a rename. isProxyValid copies port into interceptPort for no reason. I compare port directly, so port 0 still passes and only negative ports fail.

In the setter near the top, a local speedStatus copies this.speedStatus before the null check and the mergeId assignment. Dropping the copy and using the field directly reads more simply, but it is the one place where this tidy-up is not purely textual. The snapshot means the null check and the write see the same object, even if the field is reassigned in between. The start path does reassign speedStatus. So I need to check which threads call this setter and the start method. If they can overlap, I should keep the snapshot rather than drop it.

The alternative would be a larger restructuring: for example, sharing one helper to build the merge id string, since both methods concatenate the same pattern. I am not doing that here. The task is readability with no behavioural change, and plain renames are easy to verify by eye. A helper would also have to keep the quirk the comment describes: after an early prepareSpeed failure, the mobile part of the id still holds earlier values.

Since behaviour must not change, a test should cover three things. First, the value passed to prepareSpeed for the device key is the hash of the device string, or of VipState.openId when that string is empty. Second, the SpeedStatus merge id has the ip:port_mobileIp:mobilePort_setId form. Third, isProxyValid accepts port 0 with a valid IP and rejects negative ports. A test that onNetworkChange is a no-op without a main tunnel would also protect the rename.